The minus and plus quantity buttons on several order screens are held in fields whose names begin with "bnt_", an apparent misspelling of "btn_". This covers the memo list confirmation screen, number input, item search and price input. Every other button field in these classes uses the "btn" prefix, so the odd spelling makes the code harder to search and read, and the inconsistency is easy to copy into new screens. The fields should follow the project's usual button naming. Screen behaviour must stay exactly as it is.

In this activity, the "-" and "+" buttons are stored in private fields named bnt_Sub and bnt_Add. Elsewhere the class uses btnBack and btnOK. The fields are bound with findViewById to R.id.btnsubitem and R.id.btnadditem, registered with the activity as click listener, and compared by identity in onClick. The minus branch keeps the count at 0 when it is already 0 and otherwise subtracts one. The plus branch adds one with no upper limit. Nothing about this logic is wrong; the only problem is the transposed letters in the field names.

The fix is a plain rename to btn_Sub and btn_Add. It touches the declarations, the lookups, the setOnClickListener calls and the two comparisons in onClick. Both fields are private, so no other class can depend on the old names. The layout ids stay as they are, because they live in resources and are already spelled sensibly; renaming them would widen the change for no benefit. The same bnt_ spelling appears in the number input, item search and price input screens, and I rename those too so the whole project is consistent rather than fixing only one file. A final search for "bnt_" should come back empty.

Since behaviour cannot change, there is nothing new for a test to check beyond a clean compile. A quick manual check on each screen is still worthwhile. Minus should stop at zero, plus should keep incrementing, and the quantity field should update through Mod_Common.ToQuantity as before.